With only one Saurus claw glove held in the main hand, the spinning effect fails to hurt anything around its user. The single-glove rule meant to cancel direct hits also blocks the spin's damage, so the spin works only with two gloves. One glove should be enough.

Today the spinning effect's tick procedure builds its damage source with a single entity, the stored user, and no separate direct entity. GlovedamageProcedure reads `method_5529()`, the attacker, from that source. When the attacker is a player holding a glove in the main hand but not in the off hand, it cancels the damage. So a spin started with one glove is credited to exactly that kind of player and gets cancelled. The existing test hides this by equipping a glove in both hands.

I'll pass the effect entity as the direct source while keeping the user as the attacker, so kill credit stays. The glove procedure will then check `method_5526()`, the direct entity. A plain melee swing still has the player as its direct entity, so the single-glove cancel should still apply there. Crediting no one would also avoid the cancel, but it would lose attribution. Off the server, or with no valid UUID, there is still no attacker.

The test drops the off-hand glove and is renamed to one glove. It should still pin that the nearby villager gets hit over the effect's ten ticks.